Dynamic calls through CallAt on the contract component only work when exactly one argument is passed. A call such as CallAt("FxForwards_Read", key, options), or one that passes no arguments, fails because no method is found. CallAt should dispatch to the declared method whose parameter count matches the arguments given, so multi-argument component methods can be called by name.

Right now CallAt turns oMethodName into a string and always looks it up with getDeclaredMethod(sMethodName, Object.class), a single Object parameter. It then copies p_aArgs into aArgumentValues and invokes. Only one-argument calls can work. A zero- or two-argument name throws NoSuchMethodException, and the Throwable catch handles it. Even if the lookup matched, a different argument count would make invoke throw IllegalArgumentException. The fix is to build the parameter-type array from the call itself: a Class<?>[] of length p_aArgs.length filled with Object.class via Arrays.fill, which needs the java.util.Arrays import. The lookup and the argument array then always agree in size, so the stale comments describing the one-argument limit must be rewritten.

I could scan getDeclaredMethods() and pick a method by name and parameter count. Building the exact signature instead keeps the lookup strict and cheap, and it still requires every parameter to be Object, which fits how these methods are declared. Edge cases: an empty p_aArgs gives an empty type array and finds the no-argument method. A name with no overload of that arity still goes to the catch. Tests should cover a zero-argument call, a one-argument call like setOptionStyle, a two-argument call like FxForwards_Read, and an arity mismatch, which should still go down the catch path.